The region picker dialog does not match the rest of the codebase. It still uses the old wheel adapter class, and it creates its data binding through a default-component call that the binding is not meant to use. The dialog should build against the current region adapter and the standard binding entry point. Province and city wheels should fill and select as before, and the dialog's confirm/cancel wiring should stay intact.

Right now RegionDialog keeps two RegionWheelAdapter fields, provinceAdapter and cityAdapter, and builds both through createAdapter(List<Region>). It gets its binding from RegionDialogBinding.bindWithDefaultComponent(view), then calls setListener(this) so the layout can invoke onConfirm and onCancel. Around it, Region now implements the picker library's IPickerViewData, and the project is moving to clear names such as RegionAdapter. So I want the dialog to reference RegionAdapter in the import, both fields and createAdapter. I'm keeping createAdapter as the one place adapters get made, so the constructor call changes only in that spot. The binding should come from the plain RegionDialogBinding.bind(view).

The window setup, the OnItemSelectedListener on secondWheel and setListener(this) all stay as they are. The rename has to be applied everywhere at once. I still need to check that RegionAdapter exists with a constructor taking List<Region>, and that nothing else, such as RegionSelectedListener, still names the old adapter type. A test should open the dialog, supply regions through setRegions, and confirm three things: the province and city wheels fill in, changing the first wheel updates the second, and confirm passes the selected regions to OnRegionsSelect.